The zone-loading code in the add/edit/approve SFC screen is hard to follow. The variable that holds the "Zone" session value (the numeric ids) is named like spinner labels, and the one that holds "zones_name" (the labels) is called zone_id. Readers easily mix up which list is the ids and which is the names. The names should match what each list actually holds, with no change in behaviour.

Right now onCreate reads the "Zone" session value into spinner_name and splits it into spinner_Array. It reads "zones_name" into zone_id and splits it into zone_id_array. It then builds each ZonePoJo from Integer.parseInt(spinner_Array[i]) and zone_id_array[i]. So the array called "zone_id" actually holds the labels, and the "spinner" array holds the ids. The comment above the constructor already explains the pairing correctly, which only makes the misleading names worse. I'll rename the variables to zoneIds/zoneIdArray and zoneNames/zoneNameArray, and loop over zoneIdArray.length as before.

This is a rename only. The session keys, the parse step and the order of constructor arguments all stay the same. The existing failure modes stay too: a "zones_name" list shorter than the "Zone" list or a non-integer entry still makes onCreate throw. I'm not changing that here. Nothing outside this block refers to these locals, so nothing else needs to change. Any test should simply confirm that zone_array gets the same id/name pairs as it did before.